When a weather request throws in the weather search screen, for example on a network error or a bad reply, the collectors stop. The selected city then never gets updated, and the hot city list never gets filled. A failed request should instead leave that city without weather data, the same way an empty reply does, and the screen should keep working.

Right now both collectors in WeatherSearchViewModel call weatherService.getWeather directly inside viewModelScope.launch. The first collector handles the selected city from currentCity, and the second maps over the hot city list on Dispatchers.IO. A reply whose data is null already falls back to an empty NeedWeather(). A thrown exception, though, escapes the collect, cancels that coroutine, and probably crashes the app or at least stops all later updates. In the hot city case, one failing city throws away the whole list.

I want a failure to count the same as a missing payload. So I wrap each call in runCatching and take getOrNull, then make the data access null-safe so it falls back to NeedWeather(). This keeps the change local and puts the fallback in one place. A try/catch around the whole collector would be weaker: it still loses the remaining hot cities and ends the collection. One catch: runCatching also swallows CancellationException. That probably does no harm here, because the scope is being torn down anyway, but it is worth checking. Tests should cover two cases. A service that throws for the selected city should still leave it with NeedWeather(). A service that throws for one hot city should still produce the full list, with the working cities keeping their weather.